The cash-out screen's response handling is hard to read. Every read of the saved account details, the filtered wallet history and the country payout methods wraps the list element in an explicit cast, and some casts spell out the full package name of a class that is already imported. The lines are long and noisy, and two imports exist only to support these casts. I want this code tidied so each value is read straight from the response object. What the screen shows and how it sets the account-availability flags must not change.

Right now the response callback in CashOutFragment fills the bank, UPI and Epay fields from the first element of `accountDetailResponce.getResult()`. Each access is written as `((AddAccountResult) accountDetailResponce.getResult().get(0))`, and the same wrapper reappears in the null and empty checks that set `isEpayAccountAvail`, `isDetailEmpty` and `isUpiAccountAvail`. The `FILTER_DATA` branch casts the first wallet history entry to `FilterwalletHistory` before reading `getTotalCredited()`. The `TRANSACTION_HISTORY_NEW` branch casts each payout method to `com.mivario.chat.response.CountryList.CountryPayoutMethod`, using the fully qualified name even though that class is imported. That happens in the Epay loop and in the `tvPm1`–`tvPm3` labels of cases 1 to 3.

The casts look redundant. Nearby code already calls `countryPayoutMethodServerArrayList.get(0).getPaymentMethod().getName()` without any cast, which suggests the response models declare their lists with concrete element types. I still need to open the getters of the account-detail response, `WalletfilterResponce`'s wallet history and the country details payout methods and confirm that each returns a typed list, not a raw `List`. If any of them is raw, removing its cast will not compile, and that model would need fixing first.

I'm taking the casts out rather than pulling `get(0)` into a local variable. A local would shorten things further, but it means restructuring the branch, and I want this pass to stay purely mechanical and easy to check against the current logic. The conditions keep their exact shape. The Epay flag is false when the email is null or empty. `isDetailEmpty` becomes true when the account number is null or empty. UPI is available only for a non-null, non-empty `getUpi_id()`. The Epay loop still breaks on the first method named "Epay". Once the casts are gone, `AddAccountResult` and `FilterwalletHistory` have no other uses here, so their imports go too. The `CountryPayoutMethod` import stays, because the class is still referenced.

Runtime behaviour should be identical. With generic lists, the compiler already inserts the element-type check at each call site, so an explicit cast to the same type adds nothing. A mismatched element would fail the same way with or without the cast. If a getter turns out to return a supertype, the change shows up at compile time, not as a silent difference. The `size() > 0` guard, the empty-result branch and the try blocks stay as they are. Only the expressions inside them get shorter.

Nothing outside this file should need to change, assuming the model types check out. I'll read through cases 1, 2 and 3 to make sure every cast-wrapped access is simplified consistently. I also need to confirm that no remaining line still refers to the dropped imports.

A test should pin the visible outcome. Given an account response with one record, the name, bank, IFSC, account number, address, email and both UPI fields show that record's values. `isEpayAccountAvail`, `isDetailEmpty` and `isUpiAccountAvail` should follow the empty-or-null rules for email, account number and UPI id. A filter response should put the first entry's total credited into `availableCoins`. A country with one, two or three payout methods should show that many rows labelled with the method names in order. The Epay flag should turn true when any method is named "Epay". The same assertions should pass both before and after the cleanup.